Tests that inherit from the shared app test base start a new in-process backend for each test and stop it afterward. Anything the app caches between tests, such as its base address or the service clients it built, can then point at a dead server. The backend should stay valid for the whole test JVM and start each test from a clean seed.

Right now each test's startApp calls BackendServer.start(0), which gives the server a fresh port. It writes that address into k_2.A, clears ServiceManager.instance, and stopApp later stops the server. The meaning of the name k_2 is unclear, but it holds the base address. Each test gets a new port, so any state that outlives one test and keeps the old address, or a service built from it, probably ends up talking to a stopped server. I'd rather not chase every such cache, so I'll keep one backend per JVM, created lazily in a companion object, and never stop it between tests.

Keeping one server means isolation has to come from its data. Each test starts with backend.reset(), so the server returns to its seed, and that reset probably still needs to be added to BackendServer in a file not touched here. Subclasses read `server`, so I'll keep that name as a getter over the shared instance. A test should check that state written in one test is gone in the next, and that the base address stays the same from test to test.